ScopeNode still takes the project's own CoroutineContextHolder in its create override and constructor. ChannelFlow and related classes now use kotlin.coroutines.CoroutineContext. ScopeNode needs to accept the standard context type so it keeps overriding create and chaining to its superclass, and the module compiles again.

ScopeNode extends ChannelFlowBase. Its create override builds a new ScopeNode with the given context, capacity and overflow, and reuses the same dataFlow that getDispatcher returns. Its constructor passes those arguments straight to super. Both signatures name CoroutineContextHolder. Across the project that holder type is giving way to kotlin.coroutines.CoroutineContext: ChannelFlow's context field, its abstract create, and fuse all change over, and so do several other classes. Once ChannelFlowBase follows (probably, though I still need to check its signatures), ScopeNode's create no longer overrides anything and its super call no longer matches.

The smallest fix is to change only the parameter types in both places and leave the behaviour alone. Adding an adapter back to the old holder would keep two context types alive for no gain. I should confirm that ChannelFlowBase really takes the new type in its constructor and declares create with it. I should also find every other caller of the ScopeNode constructor. The main test is that the build succeeds. Beyond that, a fused ScopeNode should carry the merged context and still return the original dataFlow.